The favorites list row does not line up with the download manager it depends on. It looks up a task's state, progress and whether it is mid-install through method names that the manager does not expose, and the download manager class is not imported. The same mismatch exists in the other app list rows, each using its own names. The favorites row should query the real download manager for state and progress, so that it builds again. It should show the same download, pause, install and update states as the other rows for the same app.

Right now the favorites row keeps a `downloadManager` field and, in its state-refresh method, reads the task state through `getTaskState(aid)` unless a `stateId` is passed in. It reads the fraction complete through `getProgressRatio(aid)`, and for task state 5 it branches on `isPaused(aid)`. The same fraction is also used in the second-progress setters for the low-space, paused and running layouts. None of these names match what the download manager provides. The sibling rows have the same problem under different names: `getStatus`, `getTaskStatus`, `getProgress`, `isQueued`, `isLocked` and `isInstallRunning`. Each row has drifted into its own names for what are really three calls.

The fix is to point every call site at the manager's actual methods. Those are `getDownloadState` for the task state, `getDownloadProgress` for the fraction, and `isInstalling` for the state-5 split. I am also adding an explicit import of `com.priravan.market.control.DownloadManager`, because the row refers to that type both as the field type and through `DownloadManager.getInstance(...)`. Without the import, the name probably does not resolve to the control-package class. I could add adapter methods on the manager under each old name, but that would keep four or five spellings of the same query alive across the rows. It would also hide the fact that `isPaused` and `isInstalling` are not the same question. Renaming at the call sites keeps one vocabulary everywhere.

The state-5 branch is the part that needs the most care. The existing comment says the split is on a pause flag, with paused showing display state 3. One other row, `AppDownloadItem`, already treats state 5 as "install running shows 3, otherwise 2". Switching to `isInstalling` makes the favorites row agree with them. The comment here will still mention pausing, and I need to look at it again. The mapping of task states to display states does not change: 1 to 1, 3 to 6, 2 to 7, 8 to 9, 9 to 10. The installed-version comparison that chooses 8, 4 or 11 also stays the same. Only the source of the numbers changes.

Some edge cases need to stay as they are. When `stateId` is non-null, the manager is not asked for the state at all, and that stays. `taskState` is an `Integer` compared with `==` against small literals, which works because the `Integer` is unboxed for the comparison. Nothing about that changes. The `setSecondProgress(DownloadManager.getInstance(...).getProgress(...))` calls remain on `getProgress`. They feed a value paired with `setProgressMax(appInfo.getTotalSize())`, so they are probably a byte count rather than the ratio, and I am not touching them. Only the `100.0F *` percentage computations move to `getDownloadProgress`.

Beyond this row, the same cleanup has to go through `AppDownloadBanner`, `AppItemBase` and `AppDownloadItem`, and through any other row that uses the old names. In `AppItemBase`, the click handler's actions for states 2 and 9 also move to the manager's install-downloaded and delta-patch calls. In the banner, the initial-progress lookup and the start action change as well. I should check the whole project for remaining callers of the old method names before I consider this finished.

A test should use a stubbed download manager. It should confirm that, for each task state, the row reaches the expected display state with the progress value taken from `getDownloadProgress`. It should confirm that state 5 shows display state 3 when `isInstalling` is true and state 2 when it is false. It should also confirm that a supplied `stateId` skips the manager lookup.